When a Huawei push notification is tapped, the receiver always schedules an activity launch three seconds later. This happens even when the payload has nothing usable to launch. Bad numeric fields can also make it fail. Taps with a bad or incomplete payload should be ignored quietly, and the delayed launch should not leave its timer running afterward.

Right now onEvent builds an Intent from the notification's JSON, adds FLAG_ACTIVITY_CLEAR_TOP and ACTION_VIEW, and schedules context.startActivity on a new Timer 3000 ms later, after onEvent has returned. Nothing checks that the intent has a component. A payload that never resolves a target still gets a launch attempt on the Timer thread, where a failure can't be caught by this try block. The Timer is never cancelled, so its thread outlives the one task. The catch only handles JSONException. If parsing a numeric field from the payload throws NumberFormatException, that exception escapes onEvent instead of being logged.

My plan is to schedule only when intent.getComponent() is non-null. I'll keep a reference to the Timer and call timer.cancel() inside run() before launching, which ends the thread once the task fires. I'll also widen the catch to JSONException | NumberFormatException. A test should cover two cases: a payload with no component schedules nothing, and a malformed number is swallowed.